The watched-episodes store is called everywhere through WatchedEpisodesDatabase.a with methods a, b and c. Each player screen uses these to check, record and clear watched marks, and the names say nothing about what they do. The comments in AVideo even tell readers to match "WatchedEpisodesDatabase.a.c". Every caller should instead read as what it does: checking whether an episode is watched, adding a watched mark, and removing all marks for a title. This matters because the same calls are spread across AVideo, VideoFrame, Onvix, Kinokong and other screens, and they are hard to review or keep consistent.

Today AVideo reaches the watched-episodes store through WatchedEpisodesDatabase.a. It calls a(key, season, episode) to test whether an episode carries a mark. It calls c(key, season, episode) to record one, which it does only after the check comes back false. It calls b(key) from the confirm-dialog handler to clear everything stored under "avi_" + kpId. The same three calls, with the same argument shapes, appear in VideoFrame, Onvix and Kinokong, and probably in other screens too. None of the names carries meaning. A reader has to work out from the comments and the surrounding code that "a.a" means "is watched".

I want the behaviour to stay exactly as it is and only the names to change. I am renaming the nested accessor to Episodes and the methods to contains, add and removeTitle. The removeTitle name reflects that b takes only the content key and wipes every season, as the VideoFrame comment states. I considered wrapping the old calls in small helpers inside each activity, but that would leave the cryptic API underneath and copy the wrappers into every screen. Renaming at the source fixes every caller at once. The keys, season strings and episode strings passed in are unchanged, so stored data stays compatible. That includes the "avi_" prefix here, "v_" in VideoFrame, and tokenId or mediaId in the others.

Several other places must change with this. The WatchedEpisodesDatabase class itself needs the rename. Every caller must move in the same step, or the build breaks, including the screens I have not opened yet, which I still need to search for. The comment in AVideo that names "WatchedEpisodesDatabase.a.c" must now point at Episodes. The wording there still describes the click path, which calls add, so the comment should name the method that the click actually uses.

For tests, I mainly want a compile plus a short check of the round trip. After add(key, season, episode), contains with those exact arguments should return true. With a different season or episode it should return false. After removeTitle(key), contains should return false for every season under that key, and entries stored under other keys should not be affected.